After recent changes to shared types, the search result view model no longer compiles. The city lookup now returns a nullable value. The filter condition objects for talent, services, cases, public orders and notes no longer expose their fields as plain Kotlin properties. The prediction callback type now has to be constructed. The category-facet flag on the service search request has a different Kotlin name. Until the call sites are fixed the search screens cannot be built. The requests they send should carry exactly the same values as before.

This view model builds several search requests: fast talent, services, cases, public orders, notes and note users. Each one reads the selected city from ZbjCommonUtils.getSelectCity() and copies filter values from LiveData condition objects (personCond, servsCond, casesCond, ptCond) into the request. The requests built from ServiceQrqmSearchRequest also set categoryFacet to true. Each search first asks predictionRepository for a redirect link, passing an anonymous IResCallBack object. All of these call sites are now compile errors because the types they depend on have changed shape.

The changes fall into four groups. First, getSelectCity() is now nullable, so reading cityInfo.cityId fails to compile. Second, the condition classes probably declare their accessors as explicit functions, so property-style reads like userTypeId, starId, experience, edu, workType_2, brandShopServices, deliveryTime, newFacets and skills no longer resolve. The same classes already needed function-call syntax for getidentyServices() and getserviceTags(), which supports that reading. Third, IResCallBack is apparently a class now, so the anonymous object needs a constructor call. Fourth, the request's boolean is exposed as isCategoryFacet. The sibling view model, SearchRouteManager and NoteServiceView run into the same shifts and need the same treatment.

For the city I will assert non-null with !! instead of adding a fallback city. Before this, the call site already assumed a city was present, and a missing one would have failed as soon as cityId was read. Keeping !! makes this a compile fix and not a behaviour change. Whether a missing selection should fall back to some default city is a separate question that may deserve a look. For the conditions I will call the get functions directly rather than add property wrappers to the condition classes, because those classes are shared and a wrapper would duplicate their accessors. For the flag I will assign isCategoryFacet = true. For the callbacks I will add the constructor parentheses.

Some edge cases have to come through unchanged. userTypes must stay null when getUserTypeId() returns "0"; any other value goes through ZbjStringUtils.parseInt. educationalRequire is set only when getEdu() is non-null. Non-empty newFacets must still replace the categories built from categoryId. skills must still be sent as an empty list when there are none, and each skill is still parsed with toInt(), so a non-numeric skill still throws. The price logic, the region lists and the sinceCode values stay as they are, and the prediction short-circuit still writes mobileLink only when the first response has a non-empty link.

I will apply the same edit at every repeated site. There are five prediction callbacks and six city lookups. The services, cases and public-order builders each set the category flag. Missing any one of these leaves the build broken. The other callers listed above need matching edits, and I still need to check the remaining uses of these condition classes elsewhere in the project.

A test should build each request from known condition values and check the resulting fields. It should cover userTypes being null for "0" and a one-element list otherwise, star, experienceRequire, educationalRequire and workMode mapping straight across, shopIds and leadTime, categories being replaced by facets, skills becoming an empty list when none are set, and categoryFacet being true on every service-type request. It should also confirm that a prediction with a mobile link skips the real search.